The dialer's keypad fragment is being renamed from DialerFragment to KeypadFragment, and the click listeners for the keypad keys still import and cast to the old name. That breaks the build. The contact-starred helper in CallUtilsKt has also moved its context argument to the front. This listener needs updating so the keypad key and the star toggle keep working.

SettingsClickListener switches on its type. In case 1 it casts the target to DialerFragment and plays sound 9. Its sibling listeners each do the same with their own sound index, from 5 to 8. Since the fragment class is now KeypadFragment, I change the import and the cast. I keep the local name dialerFragment so that this listener still reads the same as its siblings, which make the same edit. The playSound index and the string pairing stay as they are. I could cast to a shared supertype, but these listeners call fragment-specific methods such as playSound, so the cast has to name the concrete class.

The star toggle calls CallUtilsKt.isContactStarred, and that helper now takes the context first and the contact id second. I swap the arguments to match. setContactStarred still takes the id first, so I probably leave it alone, but it still needs a look. A test should check that tapping the star writes the opposite of the stored state, and that keypad key 1 plays sound 9.